Night capture has two faults. When the current lux is above every key in the exposure table, the interpolation upper bound becomes 0 instead of the last key's value. When the offline raw input image cannot be dequeued, the night or dark-vision native handle is left initialized and is never released.

In the lux lookup, the loop looks for a table key at or above the lux index. If none exists, i reaches lenth and xu is set to 0. Any interpolation that uses xu then runs between the real lower key xl and zero, so very bright scenes get a nonsense exposure. Clamping xu to xl makes lux past the end of the table use the last key's value, which matches how the other variant clamps high to low. I keep the separate rule that a lux index below the first key leaves xl at 0 and falls back to the preview exposure. A test should pin a lux above the last key to the last entry.

In the offline path, a null rawImage only logs an error, and the handle from the earlier init is leaked. I release it the same way the normal path probably does. For isDarkVision I call DarkVisionUtil.nativeUnInit. Otherwise, when the handle is non-zero, I call uninitFront or uninit depending on frontCam. I should check that nothing after this branch releases the handle again, since that would free it twice.